The custom views in the common UI library, starting with AccuseReasonGridView, look up their styles, drawables and colours through the AppRes holder rather than the module's generated R class. Resource references across these views should go straight to com.ixsavex.common.R. That way they match the standard Android convention and stay tied to the resource IDs the build actually generates.

In AccuseReasonGridView the adapter's getView builds a fresh TextView when convertView is null, under a ContextThemeWrapper using AppRes.StyleRes.HotCityItem. For the selected position it then sets AppRes.DrawableRes.item_hot_city_bg_selected with AppRes.ColorRes.colorPrimary, and otherwise item_hot_city_bg with gray_999. Every resource goes through AppRes, an indirection whose purpose is unclear. It duplicates what the generated R class already gives. TitleBar, RealNameRegistrationView and LevelProgressBar reach their styleables, layouts, ids, strings and styles the same way, so I am moving them all to R together for consistency.

The fix here is a mechanical swap. I replace the AppRes import with com.ixsavex.common.R and map StyleRes to R.style, DrawableRes to R.drawable and ColorRes to R.color, keeping each resource name unchanged. I am not adding a local alias or keeping AppRes around as a shim, because that would preserve the indirection I want to drop. The binding logic stays as it is. Both branches set background and text colour, so a recycled view never keeps another row's selected look. Once no caller references AppRes, whether it can be deleted still needs a look across the project. A test or a quick run should confirm the selected and unselected items still show the right background and colour, and that the HotCityItem style still applies.